When saving the dump settings for a workflow node, any record that fails to insert is silently ignored, so the caller believes everything was saved. A failed insert should make the whole handler report an error, so the user knows the configuration is incomplete.

Right now the loop over the tokenized `dumpnodeid`, `dumpway` and related values builds a `wfDefNodeDump` for each entry and calls `create()` inside its own try/catch, whose catch block is empty apart from a comment saying failed records are ignored. Because of that, the outer catch never sees an insert failure, and the handler returns normally even when some rows were never written.

I don't want to drop the inner try/catch and let the first exception escape. That would stop the loop partway, and the remaining entries would never be attempted. Instead I'll keep the loop running and remember the failure in a local `failed`. After the loop, if one was recorded, I rethrow it. The existing outer catch then wraps it in `WfDefNodeDumpHandlerException`, just as it does for other errors. One edge case: if several records fail, only the last exception is reported, which I accept. A test should make one `create()` fail in the middle of several entries and check two things: the handler throws, and the later entries were still attempted.